The fling handling in GestureManager works, but it is hard to read. The two local values it computes and passes to the fling action have the cryptic names vA and vD. A reader cannot tell from the names that one is the speed of the fling and the other is the distance travelled. Rename them to say what they hold, so the code matches the onFling parameters. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the camera view code.

Right now the fling listener takes the angle between the two motion events and divides it by 45. It rounds the result into a GestureDirection. Then it fills two floats, vA and vD. For the horizontal cases, vA is the absolute velocityX and vD the absolute dx. For the vertical cases they are the absolute velocityY and dy. For diagonals, vA is the magnitude of the velocity vector and vD is the straight-line distance between e1 and e2. Both values are then passed to FlingAction.onFling along with the direction and the start point. The code is correct; the names just hide what the values mean. The comments on the diagonal branch already say "speed" and "displacement", so the names should say the same.

I am renaming vA to speed and vD to distance, and nothing else. I could also pull the diagonal magnitude math out into a helper or tidy the doubled Math.abs inside the sqrt. But that would turn a pure rename into a behaviour-adjacent edit, so I am leaving those expressions and the comments word for word. The cast to FlingAction and the order of the onFling arguments stay the same: direction, speed, the PointF from e1, then distance. The new names must not shadow any field or parameter in the listener. I should check that with the compiler rather than assume it.

The same cleanup gives clearer names to locals in the camera surface view. The handler returned by AsyncManager.run becomes timeoutHandler. The resolution comparator locals become resolutionA and resolutionB. Both are local-only, so no callers change. Since there is no behaviour change, any existing fling test should pass untouched. A useful check is that a horizontal, a vertical and a diagonal fling still report the same speed and distance to onFling as before.